Timetable entries are all drawn the same way, so lectures, exercises and exams can't be told apart at a glance. Each entry should be coloured by its class type. A type that has no colour of its own, such as an exam, should still get a sensible colour rather than none.

The timetable test opens a week page and checks the text of its entries, such as the exam row "12:00-13:30 EGZ Databases A102". It says nothing about how those rows look. The rows are probably rendered with a neutral background whatever the class type, so the type only shows up in the text. I want each entry's background to be a plain colour picked from the class type. For a lecture, the test expects R.color.timetableColor10. An exam type with no dedicated colour should fall back to another palette entry, and the test expects R.color.timetableColor2 for it, rather than crashing or staying uncoloured.

The test should pin this down at the child views of the page. Children 3 and 4 are a lecture and the exam. Their backgrounds should be ColorDrawables whose colour equals the app's resolved colour resources, which is why ColorDrawable is imported. Checking the drawable type also guards against the background ending up as a shape or selector. The palette and the type-to-colour mapping for other types still need a look where rows are built.